In a live room's gift ranking dialog, the second and third places have their medals swapped. Second place shows the third-place badge and background, and third place shows the second-place ones. Viewers see the bronze medal on the runner-up and silver on third. Second place should show the silver medal and background, and third place the bronze, so the ranking reads correctly at a glance.

NewLiveRankListAdapter picks the rank badge and row background in a switch on the position. Case 2, commented as second place, sets iv_top_num to icon_send_gift_top_three and the background to bank_live_list_three_bg. Case 3 sets the "two" pair. Both cases otherwise do the same thing: they show the background, set the rank text to white and make iv_top_num visible. The cause is just the resource pairs being crossed between the two cases.

The smallest fix is to give each case its own pair: top_two with two_bg for case 2, and top_three with three_bg for case 3. The other statements in those cases stay as they are. I could rename or swap the drawables themselves, but other screens probably use these resources, so that is riskier. The adapter is where the mistake is.

The test in LiveRoomTest should exercise the real flow. Sign in, open room "1", wait for the host "主播阿杰" to appear, tap ll_small_drip, and find the dialog through ShadowDialog by its live_recycler. I expect the host to have three givers, so the test waits for three rows. It then checks rows at index 1 and 2. Since resource ids are hard to compare once inflated, I would cast each badge's drawable to GradientDrawable and assert its colour: 0xFF899EB2 for silver and 0xFFC69F80 for bronze. This assumes the badge drawables are shape drawables with those solid colours, which I still need to confirm in the resources. Checking both rows pins down that second and third are not swapped.